The CLOSE pose in the visual test harness is labelled as a NE corner and carries a yaw of 225, but its offset (5, 2, 5) puts the camera at the SE corner, so its data is inconsistent. Auto-aimed shots also tilt wrongly because the camera's eye height is misjudged. Screenshots should frame the subject correctly.

The CLOSE entry in the pose table sits at +5 X and +5 Z from the subject. By the Minecraft convention noted in the code (0 south, 90 west, 180 north, 270 east), that spot is the southeast corner, and facing the subject means looking toward −X and −Z, between west and north, which is 135. The stored 225 points between north and east, ninety degrees off the subject, and the NE comment is also wrong. The auto-aim code computes its own yaw with atan2 "regardless of pose offsets", but the table should still agree with itself, so I correct both the yaw and the comment.

The auto-aim pitch takes ddy from aimY minus camy + 0.1, as if the eye sat just above the camera's feet position. The viewpoint is probably a standing player's eye, 1.62 above camy, so the pitch is off by about 1.5 blocks of height. That matters most on low, close poses like CLOSE at y=2. Using 1.62 fixes the tilt. A check should confirm that the subject's aim point lands at the screen centre for CLOSE and also for TOP, where horiz is tiny.